Navigation3 turns native path drawing on and off through the NavigationExNative binding, which is probably meant for a different navigation engine, instead of through Navigation3's own native binding. Showing or hiding the path, or hiding passed routes, may therefore not reach the Navigation3 engine. Path visibility should be applied to the right engine, and the branchy visibility and car-rotation code should be easier to read.

In two places Navigation3 decides whether the native path should be drawn. When the path is made visible, it passes false if passedRouteHidden is set and true otherwise. When the passed-route setting changes, it checks nativePointer != 0 and then spreads pathVisible && !passedRouteHidden across three branches. Both places call NavigationExNative.jni_SetPathView with Navigation3's nativePointer. Navigation2 uses NavigationExNative with its own naviHandle, so Navigation3 probably borrowed that call by mistake. Navigation3 should use Navigation3Native.jni_SetPathView, which I expect already exists next to the other Navigation3 native calls. I still need to check that it exists and takes the same (pointer, boolean) signature.

I am folding the branches into single boolean expressions: !passedRouteHidden in the first place and pathVisible && !passedRouteHidden in the second. That keeps every case the same: a hidden passed route still keeps the native path off so the tracking layer can draw it. The nativePointer != 0 guard in the second place stays. The car-rotation code in car-up mode has two branches on useSensorHeading that both rotate by carAngle - angle, so they become one call. Navigation2 gets the same folding but stays on NavigationExNative. A test should cover all four pathVisible/passedRouteHidden combinations and check that the Navigation3 binding receives true only when the path is visible and passed routes are not hidden.